When Google sign-in is cancelled or fails during login, the game gets no login callback at all; the player only sees a short toast. A failed Google bind likewise only shows a toast and never reports a failed bind result to the game. Facebook sign-in already reports both cases to the game. Google login and bind should behave the same way: a successful sign-in continues with the token, and a failed or cancelled one reaches the game as a failed login or a failed bind. That way the game can react instead of waiting for an answer that never comes.

Today `KuGoogleLoginManager.onActivityResult` decides what happens with the sign-in answer itself. On success it calls `KuWorkManager.loginTokenRequest` with the id token, `KuLoginType.LOGIN_KU_GOOGLE` and `false`. On failure it logs and calls `KuUtil.showTip` with "ku_msg_login_failed". Nothing tells the game that login failed. The bind manager repeats the same `GoogleSignIn.getSignedInAccountFromIntent` handling with `bindThird` and a "ku_msg_bind_failed" tip, so a cancelled bind never produces a "bindAccount false" answer either. The Facebook path avoids this because the caller passes a `KuFbLoginShareManager.LoginListener` and decides what to do with `onToken` or `onFailed`.

I'll bring Google in line by reusing that same listener type rather than adding a Google-specific interface. `KuWorkManager` probably already builds such listeners for Facebook login, so it can hand over one for login and one for bind. `login` and `signIn` gain a listener parameter, and `signIn` stores it on the singleton. `onActivityResult` then only calls `listener.onToken` with the id token or `listener.onFailed` with the "ku_msg_login_failed" string. Because the listener now carries the intent, `KuGoogleBindManager` no longer needs its own copy of the result handling. It can pass its listener through `signIn` with request 9002 and forward its `onActivityResult` to the login manager. With that, the manager no longer imports `KuWorkManager` or `KuLoginType`. One side effect is that a failed bind reports the login-failed text rather than the bind-failed text, and the tests have to expect that.

The listener sits in a field of a singleton, so it always belongs to the most recent `signIn`. Starting a login and then a bind before the first answer arrives would route the answer to the bind listener. That seems acceptable, since only one sign-in UI can be up at a time. If `onActivityResult` ever ran before any `signIn`, the field would be null. This still needs a look in how `KuWork` routes requests 9001 and 9002. A cancel arrives with null data, and `getSignedInAccountFromIntent` should give back an unsuccessful task in that case, so it falls into `onFailed`.

In `KuWorkManager`, the Google login call and `bindGoogle` must pass listeners, and `bindThird` can become private. Tests should cover two cases. Cancelling Google login with request 9001 gives the game "login false". Cancelling a Google bind with request 9002 gives "bindAccount false" followed by the login-failed string.